In the drive team list, rows show the wrong state after scrolling. A row can keep another business's status icon or tint, show a join button or hide the info icon when it is not "In progress", and lose its divider line. Each row should reflect only its own business, whatever row it reuses.

The bind code in DriveTeamAdapter only sets properties in some branches. The switch on business.status sets an icon for known statuses but leaves the old drawable when the status is unknown. Only "In progress" touches joinButton and infoIconImageView, and probably some branch tints statusImageView. grayLineView is hidden for the last row but never made visible again. Because RecyclerView reuses view holders, any property one branch sets carries over into whatever row binds next.

I reset everything before the switch: clear the colour filter, hide the join button, and show the info icon. The "In progress" case then overrides these. The default case clears the drawable, and the divider gets an explicit else branch. I prefer this to adding the missing setters to every case, because new statuses will stay correct without extra work. The null-status NullPointerException stays as it is, and the comment needs to match the new behaviour. A test should bind an "In progress" row or the last row, rebind that holder to a different business at another position, and check the icon, tint, button, info icon and divider.